The home header test only checks that tapping convert opens the native laotie withdraw screen. When the AB config switches the native withdraw off, the same tap should open the H5 withdraw page instead. No test guards that fallback, so a regression there would go unnoticed.

The test today clicks the header's convert button. It then asserts that the started intent targets the qkan://app/withdraw_laotie route with a "from" extra of "3", and after that it resets the coin. Nothing exercises the branch where the AB flag laotie_withdraw_enabled is false. In that case the tap should probably land on a webview carrying the H5 withdraw URL.

I'll extend the same test instead of writing a new one, because the home activity and coin state are already set up there. I push a config with the flag false through AbTestManager.updateConfig and click tvConvert again. I reset the config to "{}" right after the click, before asserting, so a failed assertion can't leave the flag off for later tests. The assertion compares the webview_url extra against H5PathUtil.getQappWithdraw() rather than a hardcoded URL, so it stays right if the path changes. This needs imports for AbTestManager and H5PathUtil.